In ReChatFragment's setData, the names say the wrong thing. The chat bean parameter is called codeBean, and the order info it holds is called codeBeanData, so readers assume these are code beans. I want names that say what they hold: the chat bean and its order info. Behaviour must not change.

Today setData(ChatBean codeBean) hides rightLayout when the bean is null. It then reads getOrder_info() into codeBeanData and hides the layout again if that is null. Otherwise it takes user_id from it. For type 1 it hides three popup views, sets order_id and sets isgroup. For any other type it sets radar_id from getRequest_id() and sets isradar. The names codeBean and codeBeanData probably come from copied code, and they mislead: they say nothing about chat or order. I will rename them chatBean and orderInfo, which match the types ChatBean and ChatOrderBean and the getter getOrder_info.

This is a local rename only. Every branch, null check and assignment stays as it is. The same cleanup is going on in nearby classes, for example requestId in OrderItemFragment and row in ChatEaseMessageAdapter, so this fits the pattern. Both names are local to the method, so no callers need to change. The existing comments still hold, including the one about the popup views being null until initPopuWindow has run. No new test is needed beyond checking that the project compiles and the chat screen still behaves as before.